The profile screen currently passes the subscription and stats actions to the subscription status row and to QueueCard as they are. The screen should build cleanly against the callback type those composables expect, and tapping either entry should still reach its handler.

Inside the profile composition, the subscription status row gets `actions.subscriptionAction` and `RideUtilsKt.QueueCard` gets `actions.statsAction`, both passed straight through. Those parameters probably expect the `F4.a_2` callback type. If the fields on the actions holder are declared as some broader type, the calls no longer type-check. The same effort elsewhere moves code from getters to direct field reads, such as `place.location`, `rideSnapshot.status` and `riderStats.totalTrips`. That suggests the model and holder classes are being read by their fields, and the declared field types may not match the parameters exactly.

I could narrow the field types on the actions class. That touches every place that builds or reads it, and those places still need a look. Casting to `F4.a_2` at these two call sites is the smaller fix and keeps the arguments where they are. A null action still passes through the cast unchanged. A non-null value of another type would throw when the screen composes. A test should render the profile screen, tap the subscription status and the stats card, and check that each handler fires.